The long-running-job report is wrong in two ways. First, a job that has already finished can still be sent as long-running in the same pass that drops it from tracking. Second, the CPU time it reports is not in milliseconds, so the figures are far off. Reports should cover only jobs that are still running, with CPU time in milliseconds. The test should guard both cases.

Today the loop over the tracked requests in TEHandler removes a request whose getISCompleted() is 0 from the map, but it then falls through to the threshold check. The comment even says the check "still runs on it in this pass". So a finished job whose duration is over its configured limit gets reported. The fix is to continue after the removal, so a finished request is only dropped and never sent. The CPU figure is also wrong. getThreadCpuTime returns nanoseconds, and req.getCpuTime() is subtracted from it directly. The result then goes into the TERequest as if it were milliseconds. I convert the MXBean value to milliseconds with TimeUnit before subtracting. That fits if the stored baseline is in milliseconds, which I still need to check in Request.

For the test, I register a second request on a "short-pool" threshold, queue it, then complete it and finish instrumentation. The captured report should then hold exactly one entry, the nightly job. I also sample the thread's own CPU time in milliseconds before letting the job finish. The reported getCpuTime() should be non-negative and no more than that sample. A value still in nanoseconds would be far larger than that bound, so the test catches it. A negative value would point to a mismatch between the units of the baseline and the current reading.